On the paper list, the start button of each paper shows only a background image (start, continue, hand in or redo). It has no text, so the state is hard to read, to find by accessibility tools and to check in UI tests. The button should also show a localized label that matches its state.

In the adapter binding for the paper list, the switch on operateStatus only changes the background of btn_start. The values are 0 for start, 1 for continue, 2 for hand in and 3 for redo, each set through holder.setBackgroundRes with the kaishi, jixu, tijiao or chongzuo drawable. No text is set, so the state lives only in the image. Screen readers and test code that look up views by text cannot tell the states apart.

I'll leave the drawables as they are and add a holder.setText call in each case. The text comes from string resources fetched with mContext.getString, and I probably need to add those resources: exam_paper_start, exam_paper_continue, exam_paper_hand_in and exam_paper_redo. Setting text in every branch matters because recycled rows would otherwise keep a label from another state. I still need to check that btn_start is a TextView-based view so setText works, and that the label fits on the drawable. A test should open papers in each state and check that the button text matches the state.